When a trend property file is saved, a plain local event file path is written without the header prefix, unlike the other plain file entries, so readers cannot resolve it correctly. The event entry should carry the header like its siblings. Separately, if writing fails partway, the output stream is left open; it should always be closed. The comments should also match the real behavior.

Today the save routine opens a FileOutputStream, wraps it in an auto-flushing PrintWriter, calls saveProperty, then closes the stream. If saveProperty throws, the close is skipped and the file handle leaks until collection. Wrapping the call in try/finally so fos.close() always runs fixes this without changing the outer IOException handling. Closing fos directly is enough because the PrintWriter flushes on each println. In saveProperty, most path entries follow one pattern: FTP, UNC, or comma-containing values are written as is, and anything else gets the header prefix. The eventinfo branch writes the raw value in both cases, and a comment states that. That is the bug. The else branch should prepend the header, matching layerdatainfofile and the others.

The taginfodirectory branches also write identical output. I am leaving that alone, since readers probably treat the tag directory as one token under their own root. I will reword its comment to give that reason. A test should save with a plain relative event path and confirm the line reads eventinfo plus header plus path. It should also confirm that FTP, UNC, and comma-containing event paths stay unprefixed, and that taginfodirectory stays unprefixed.